Across the scene2d actors, the code uses bare magic numbers where libGDX offers named values. It sets the origin with 1 and makes spin and pulse actions loop forever with -1. Readers have to know or look up what these numbers mean. The code should say this directly, keeping exactly the same behaviour.

In this sparkle actor, the constructor calls setOrigin(1) so the rays spin around their middle. It then adds Actions.repeat(-1, Actions.rotateBy(0.2f * dir, 0.01f)) to rotate them without end. Comments explain that 1 is Align.center and that -1 means forever, which shows the numbers do not explain themselves. I swap in Align.center and RepeatAction.FOREVER. I am relying on these constants holding the same values, so nothing should change at runtime. I also import both classes.

The same pattern appears in other files: the loading screen rays, the HUD rays and star/level buttons, the wormhole overlay, and the pet screen. Those files also have fully qualified Actions calls and a qualified SpriteActor type that can be shortened while I'm there, so I clean them all together for consistency. The comments that restate the numbers should probably be reworded or dropped. A test would only need to confirm that the origins still sit at the centre and that the actions still repeat indefinitely.